The dynamic-message tests start each screen by building it directly, which is not how a user ever reaches them. The city's chat room is only opened when someone @-mentions the user and the push's notification is tapped, so the current test never checks that route. The friend-messages test also overlaps with the push tests that now cover that screen. The system screen, which lists the city's announcements, has no test at all. I want these tests to follow the real entry points, to avoid duplicate coverage, and to check that announcements are listed newest first.

Right now chatRoomOfTheCityComesUp signs in, sets the current city to 青溪市区 and builds ReleaseDynamicMsgChatRoomActivity with Robolectric.buildActivity. It then checks the title text and the send box. friendsWhoWroteAreListedWithTheirLastMessage clears chatMessages, seeds three users and three chats, resets isLocationReady, installs a MediaPlayer info provider for the screen's ring, builds ReleaseDynamicMsgFriendActivity directly and expects one RecentChat, from 阿花, with "在的". Both tests skip the way the app actually opens these screens. So if the push handling or its intent ever breaks, they still pass.

In this app the chat room is reached from an @ push: a CHAT_ROOM_AT message whose notification opens the room. I'll build that payload as a JSONObject with userId, title, content, cityCode and time. The test should then get the activity from the notification's intent. That means going through Tasks.pushed with the activity class, the push type and the payload, instead of buildActivity. Tasks.pushed probably has to be added or extended alongside the other push tests, and I still need to confirm its signature there. The assertions on title_rout_type_txt and et_sendmessage stay the same. The difference is that they now prove the push path lands on a room showing the current city. The cityCode in the payload is Tasks.CITY, so the push and the signed-in city agree.

I'm dropping the friend-messages test here, not moving it to a push entry inside this class. The friend screen is reached from a push, and UnreadPushTest owns that route. FriendsTest also now opens ReleaseDynamicMsgFriendActivity from a notification and installs the same ShadowMediaPlayer provider. A second copy here would duplicate setup and assertions with a weaker entry point. Removing it lets me drop the chat helper, the RecentChat, ListView, ShadowMediaPlayer, DataSource and ReleaseDynamicMsgFriendActivity imports. I'll also rewrite the class comment so it says which test file covers the service, task, feedback and friend screens. It should also state honestly that nothing in this version opens the community or system screen, which is why the system screen is still built directly.

The new coverage is ReleaseDynamicMsgSystemActivity. It shows the city's announcements from the data file, and they should come out newest first. I'll sign in a fresh user, d4, build the activity, take its XListView and wait until two titles are present. Then I'll assert the exact order: 春节期间地铁运营时间延长, then 青溪市公交线路调整公告. Checking the order, not just the count, is what guards the newest-first sorting.

Reading titles off an XListView has some traps. Its adapter includes header and footer views, so I'll iterate from getHeaderViewsCount up to getCount minus getFooterViewsCount. I'll inflate each row through getView with a null convertView and read R.id.announcementTitle. A row without that view is skipped rather than treated as an error. A null adapter before loading just yields an empty list, so the waitFor condition can poll safely instead of throwing. Waiting for exactly two titles, not just "more than zero", avoids asserting while the list is only partly loaded.

The tests should pin down three things. An @ push opens the room for the signed-in city. The system screen lists both announcements in newest-first order. And the friend screen's behaviour stays covered where its push entry is tested. The dynamic helper and the remaining imports for LinkedHashMap and Map stay, since that helper still uses them. I'll add ArrayList, Arrays, List and JSONObject for the new code.